The TV screen's config banner lambda, ConfigBoxContent, is hard to read. Its constructor takes parameters called tvScreenState and i. Its callback receives obj, obj2 and obj3, and only the casts inside each case hint at what those arguments are. The neighbouring grid, row and validity lambdas are being given names that say what each argument holds. This class should match them, so a reader can follow the BoxWithConstraints scope, composer and changed-flags arguments without tracing the casts. Nothing about how the banner is sized or drawn should change.

ConfigBoxContent implements O3.f_2. It stores a TvScreenState and an integer class id, and its i method switches on that id. Each of the three branches does the same setup. It casts the first argument to the BoxWithConstraints scope s.s_2, the second to the composer E.p_2 and the third to a Number for the changed flags. It checks the scope with P3.j_2.e and then calls BannerKt.renderBanner with an 8:3 box. The width is the smaller of b() and a() times 2.6666667, and the height is 0.375 times that width. None of this is wrong. The trouble is that the names obj, obj2, obj3, tvScreenState and i tell a reader nothing. The class id also arrives in a parameter called i, the same name as an unrelated flags local in case 0.

I am renaming so the class matches the other lambdas in this set. TvItemGridContent and TvItemRowContent now take scopeArg, indexArg, composerArg and changedArg. Their constructors take state, classId and items, and the grid's constructor also takes cellWidth. RowContentLambda takes composerArg and changedArg. For this class the constructor becomes (state, classId), in the same order and with the same types. Callers pass these positionally, so no call site needs to change. The callback parameters become scopeArg, composerArg and changedArg to match the three casts. Case 0 also captures this.$state into a local, and I am renaming that local from tvScreenState to state. The field name $state differs by its prefix, so nothing is shadowed.

I am keeping this rename deliberately narrow. One option is to rename every local in all three branches the same way, for example giving case 1's tvScreenState2 the same short name. But in Java all the cases of a switch share one block scope. A second local called state in case 1 would clash with the one in case 0, which is probably why the numbered suffixes exist. So I am leaving the later branches' local names alone, and the intValue/i bookkeeping too. The comment noting that cases 0 and 1 are identical also stays true. Merging those branches would be a behaviour-adjacent refactor, and this task is only about readability.

The main thing to watch is that each new name matches the cast it feeds. scopeArg must stay the s.s_2 cast, composerArg the E.p_2 cast and changedArg the Number cast in every branch. Swapping any of them would still compile, because they are all Object, and it would then fail at runtime with a ClassCastException. The (TvConfig) cast on state.config and the two banner arguments, banners and selectedIndex, must keep reading from the same captured state as before.

Since behaviour should not move, a test should pin down the output rather than the names. For each class id, invoking i with a scope of known bounds should produce a renderBanner call with the same size as today. For example, b() = 1920 and a() = 600 should still give a 1600 by 600 banner. Passing a non-TvConfig config should still throw ClassCastException. Beyond that, compiling the module and checking that construction sites still resolve is the main check. I still need to confirm that no reflective lookup depends on the old parameter names.